The save sheet's link preview draws its own thumbnail: a rounded square tinted with the platform's pale colour, showing the fetched cover image, or the platform icon while there isn't one. The bookmark cards and list rows already do exactly this through their own helper. Because the logic is duplicated, the two places can drift apart in how they look and behave. The save sheet preview should reuse the same thumbnail-with-fallback rendering that the bookmark screens use, so both stay visually consistent from a single place.

Right now this file has a private Thumbnail composable that takes a whole Bookmark. It calls rememberThumbnail on bookmark.thumbUrl, paints a Box with the platform's colorB, and shows CoverImage if an image has loaded or PlatformIcon at the given size otherwise. PostBody and PostContent use it. The save sheet repeats the same sequence inline with thumb.value and a platform it derives itself. That is the same Box, the same background, the same CoverImage/PlatformIcon branch. It can't call the existing helper for two reasons: the helper is private, and the sheet has no Bookmark yet, only a URL and a Platform.

So I'm changing the helper's signature to take the primitives it actually needs, a nullable URL string and a Platform, plus the icon size and modifier. I'm also making it internal so the sheet's file can reach it. I could instead build a temporary Bookmark in the sheet to fit the old signature, but that drags in fields the preview has no values for. Passing url and platform is the narrower contract. PostBody already has a local platform, so it passes that. PostContent passes bookmark.platform. I need an import of app.bookmark.Platform here. In the sheet, the CoverImage, PlatformIcon and rememberThumbnail imports become unused and go away, and it needs an import for Thumbnail, which I should check.

The sheet's sizing stays the caller's job: its modifier carries the size and the rounded clip, and it keeps passing 24.dp for the icon. The background is applied after that clip in the helper's chain, which matches the old inline order. That order matters, because it keeps the tint inside the rounded corners. Nothing here needs new behaviour tests. A screenshot or UI check of the sheet with no thumbnail yet, and then with a loaded one, should show the icon-on-tint fallback followed by the cover, same as before.